The popup menu's item adapter is imported from several different packages, and its pick callback has a different name in each listener class. That makes menu handling hard to follow and easy to break. Every listener should use one shared menu adapter and one consistently named click callback.

Today this callback class imports ItemAdapter from the adapters package and overrides onItemPicked. Other listeners import ItemAdapter from adapters, items, popupmenu, app.widget or menu, and their overrides are called onItemPicked, onItemSelected or onActionClick. They all implement ItemAdapter.ItemPickListener, so the adapter has probably been split across packages with names that drifted apart. I am settling on the single menu.ItemAdapter, which BoundCallback already imports, and naming the listener method onItemClick everywhere. Keeping aliases or bridging overloads would only preserve the split.

In this file only the import and the method name change. The body, which casts target to ThemedListPopupWindow and argument to ViewLifecycleOwner and checks the owner for null, stays as it is. The listener interface in menu.ItemAdapter has to declare onItemClick with the same (View, ItemAdapter, int) signature. Its call sites and any leftover implementers still need a look. A test should confirm that a menu pick reaches each listener's onItemClick with the correct position.